The chapter list screen has three related problems. Tapping a chapter changes the host activity's own intent, so extras added for one tap stay on that activity and carry into later taps. After an update, the list reloads without checking again whether content is available. And if building the chapter list throws, for example on a null response, the error is silently dropped. The list then stays empty and the refresh spinner keeps spinning. Tapping should leave the host's state alone, and a failed load should stop the spinner and show a retry message.

Right now onChapterClick takes getHostActivity().getIntent() and uses it directly to start the next screen. Any extras it puts there are written onto the host activity's own intent. That state survives into later clicks and into anything else that reads the host intent. Building a new Intent from the host's intent still carries all the existing extras, as the doc comment promises, but each click gets its own copy. I also need to look at whether anything downstream expects to read extras back from the host intent. That is probably not the case, but it should be checked.

showChapters clears the list first and then fills it. Its catch block is empty, so a null response or a bad row leaves the list blank with the SwipeRefreshLayout still refreshing. In the catch I log the exception through DownloadLogger. Then I notify the adapter with whatever chapters holds, stop refreshing and make chapllist visible. If chapters is empty, I also show errview with the try_again string. I keep partial data instead of always showing the error, because rows added before the failure are still usable. Both doc comments need updating to describe the new behaviour.

reloadAfterUpdate rebuilds the adapter and fetches again, but it skips checkContentAvailability. So the availability state can be stale after an update, and I call that check before fetching.

Tests should cover three things. Clicking a chapter must leave the host intent unchanged. A null response must end with refreshing stopped and the error visible. A failure partway through the list must keep the rows already added and not show the error.